Visibility calls in MusicTypeController's tab-switching code pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone. The method should read the same as the rest of the app, where named View visibility values are being used, and its behaviour should stay exactly as it is.

In the tab-switching block, six views (typeRefreshLayout, rcvMusicShow, modeRefreshLayout, rcvMusicMode, the layoutMusicList container and llMineShow) are shown or hidden with the pattern `flag ? 0 : 8`. The numbers are View.VISIBLE and View.GONE, so the logic is correct. It just isn't self-describing. Other classes are getting the same cleanup, and some of them now drop the comments that explained what 0 and 8 meant. Leaving this controller on bare literals would be inconsistent.

The fix is to replace each literal with View.VISIBLE or View.GONE and keep every condition, null check and ordering unchanged, so the generated code stays the same. I also keep GONE rather than switching to INVISIBLE, because these containers are expected to free their layout space. View is already used as a type here, so probably no import is needed, but I'll confirm it compiles. The switch on `selected` that follows is left alone. A test could select each tab and check that exactly the matching pair of views is VISIBLE and the others are GONE.